When a reporting round finds nothing, the next round still queries the box built around the starting position. If the phone has moved meanwhile, it keeps asking about the old spot. Each new round should search around the current position.

In the reporting loop, an empty round waits, catches and prints any exception from that wait, and then continues. The query bounds are set only in startReporting, so every round after that reuses the first box. That stale box is the cause. I'll rebuild the box right before the continue, using the same formulas as startReporting. latDelta depends only on radiusMeters, so it stays as it is. lonDelta depends on latitude, so I recompute it with the cosine of the current latitude. The names are odd here: MyApp.longitude carries the latitude value and MyApp.latitude the longitude, as the test's check on MyApp.longitude == 30.28 shows. I'll mirror startReporting's usage exactly so both boxes come out the same. I'll also update the radiusMeters comment.

The test should move the phone, interrupt reportThread to cut the wait short, and check that the second query's latYM and LngXL sit around the new position.